When a playlist screen (a user collection, such as liked episodes) is closed, its episode list keeps listening to the playback queue. This leaks a subscription per visit and lets a dead screen react to queue changes. Closing the playlist should release everything it was listening to, so that nothing from that playlist still follows the playback queue. A regression test should pin this down.

UserCollectionViewModel.onCleared clears its own disposables before it writes the releases preference and calls the superclass. Its comment says all bus subscriptions are disposed, but the episode list lives in UserCollectionEpisodesDataProvider, which keeps a separate disposables container that nothing clears. Whatever the provider subscribed to on the EventBus probably survives the screen, most likely including PLAYBACK_QUEUE_CHANGED, which it needs in order to refresh episodes. I'll give the provider a clearDisposables method and call it from onCleared right after the view model's own clear, and I'll update the comment to say the provider's subscriptions are included. I prefer this to having the view model reach into the provider's internals. I chose clear over dispose because that matches how the view model treats its own container, though with the view model gone it barely matters.

For the test in LibraryTest, I'll launch UserCollectionActivity with a LIKED_EPISODES collection and close it. Then I'll take the provided EventBus, get its PLAYBACK_QUEUE_CHANGED queue, cast it to an Rx Subject, and assert hasObservers() is false. This only works if no other live component subscribes to that queue in the test app, and I still need to check that. The cast also assumes the bus hands back a Subject. The test should pass only once the provider's subscription is released on close.